New-word entries and offline dictionary words have to live side by side in the common ObjectBox store that the download database also opens. A saved word must keep its translation, and an offline word must keep its exam-type list. Today nothing checks that both entity types survive in the shared generated model. If the model drifts, words could be lost or read back wrong.

The download database test checks video-play records through DatabaseHolder, but it says nothing about the common store behind ObjectBoxManager. The new study tests open that store with openStudyStore, and the app code probably opens it too. They rely on NewWord and OfflineEngWord sharing one generated model with the download entities. If the generated model for this module lacks one of those entities, or gives it a mismatched definition, puts or reads can fail or come back wrong. That kind of failure only shows up at runtime.

I want a small round-trip test in DownloadDatabaseTest. It clears newWordBox and puts NewWord("en", "apple", "n. 苹果"). It then builds an OfflineEngWord from JSON carrying exam_type ["CET4", "KY"] and puts it into offlineEngWordBox. Reading both back by id should give the same translation and examTypeList. The removeAll call keeps earlier rows from skewing the result. I still need to confirm that the test setup opens ObjectBoxManager's store.